In the single-chat settings screen, the call and SMS actions gate their runtime-permission requests on a bare API level number, 22. Readers have to remember that this means Lollipop MR1, and the meaning depends on a comment nearby. The check should read as an explicit Android version so that it is self-explanatory. Behaviour must not change.

The call-phone handler and the SMS handler in ChatSingleSettingActivity both check `Build.VERSION.SDK_INT>22` before requesting CALL_PHONE or SEND_SMS at runtime. The comment above the call branch already explains that a value above 22 means API 23 and later, where CALL_PHONE is a runtime permission. That comment is doing the job the code should do itself. I want the comparison to name the version through the platform's `Build.VERSION_CODES` constants. Checking against LOLLIPOP_MR1 (22) keeps the strict greater-than exactly as it is.

Rewriting it as `>= Build.VERSION_CODES.M` would read just as well and behave the same. Still, keeping the operator and swapping only the literal is the smallest edit, and it leaves no doubt that the boundary stays where it is. I apply it to both branches so they stay consistent. The permission checks, request codes and fallback paths stay as they are. Nothing new needs testing beyond confirming that API 22 devices still skip the request and API 23 devices still prompt.